The photo detail pager loads images through Glide calls with unclear single-letter names, such as a bare strategy constant, chained one-letter option methods and overloaded one-letter builder calls. This is hard to read and probably does not build against Glide's public API. The loading should use Glide's real, readable API with the same caching, thumbnail, placeholder and error behaviour.

In instantiateItem, single-file mode picks one disk cache strategy constant, sets isCache to true and always loads index 0 of photoBeanList. Otherwise it picks a different constant, sets isCache to false and loads from the activity's originalBeans at the current position. The request then chains s(), d(isCache), a(0.1f), a(resource) and c(resource). Going by the placeholder comment and the matching patterns in the adapters, these are probably dontAnimate, skipMemoryCache, thumbnail, placeholder and error. The constants are probably NONE for single-file mode and RESOURCE otherwise. I will switch to those named calls and keep the argument values and order exactly as they are, so the behaviour should not change.

The same cleanup is happening in LightModeAdapter, AlbumAdapter, SmartSceneAdapter and OpinionsFeedbackActivity, so I will map each call the same way everywhere. The imports in this fragment, such as DiskCacheStrategy and RequestOptions, still need a look. The name isCache is misleading, since true means the memory cache is skipped, but I will leave it alone here.

A test should check that single-file mode uses DiskCacheStrategy.NONE with the memory cache skipped and loads index 0. It should also check that normal mode uses RESOURCE and loads the path at the given position.